Presenters such as ClassifyListFragmentPresenter declare their image loader and app manager fields with the unclear types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. These should be the framework's readable ImageLoader and AppManager types, consistently across every presenter, so the code is understandable and maintainable.

In ClassifyListFragmentPresenter, the imageLoader and appManager fields are typed as c_2 and d_2. These come from com.jess.arms.b.e and com.jess.arms.c, names that say nothing about what the types are. The field names themselves show what is meant: an image loader and an app manager from the jess arms framework. So I am pointing the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retyping the two fields. The field names, the other fields and the constructor stay as they are.

I am not fixing this in one class only. The same pair of imports and fields repeats in DTPresenter, SetPayPswPresenter, SelectGamePresenter, TopicListPresenter, BankListPresenter and others, so I am making the same change in each of them. BankListPresenter injects these fields with @Inject. Its Dagger bindings probably need to provide ImageLoader and AppManager under those types, and that still needs a look. Any remaining reference to c_2 or d_2 elsewhere in the project has to go too. The main check is that the project compiles and that the injected presenter still resolves its dependencies.